AppHelper is a grab-bag that mixes the app's own dispatch logic with members that are really library behaviour: the ALPN length-prefixed protocol encoder, the Facebook-style logger with access-token masking, a KeyFactory strategy, and the crash-settings JSON parser. Because of those members the class also implements CryptoEngineFactory and SettingsJsonParser. This makes AppHelper harder to read and review, and makes it look as though project code depends on these paths. AppHelper should keep only the project's own roles. The library members should leave it, kept word for word outside the build, with behaviour of everything that stays unchanged.

AppHelper implements a long list of role interfaces and holds a switch on a kind value. A few of its members have nothing to do with that dispatch. encodeProtocols walks the list from toProtocolStrings and writes each name into a Buffer3 as its length and then its characters. logWithLevel checks FacebookSdk.isLoggingBehaviorEnabled, replaces each key in RequestLogger.pendingRequests with its value, adds a "FacebookSDK." prefix when the tag lacks it, and prints a stack trace for DEVELOPER_ERRORS. logFormatted calls String.format and passes the result to logWithLevel at level 3. removeAccessToken registers a token for masking when INCLUDE_ACCESS_TOKENS logging is off. getKeyFactory asks KeyFactory for "SHA-512", with or without a provider. parseSettings builds AppSettings from the settings JSON. It uses fixed defaults, a log buffer that is always 12, and an expiry taken from expires_at or from cache_duration times 1000 added to the current time.

None of these belong to the app's own logic. They are library code sitting inside a project class. As far as I can tell no project file calls any of them, but before I take them out I will grep each name to confirm it. The only callers of the logging trio are probably library copies that are themselves left out of the build.

I am moving them rather than deleting them, so the code stays on hand as reference. They go verbatim into a separate class in a librarykinds package that is not compiled. That class takes on the two interfaces only these members implement: CryptoEngineFactory through getKeyFactory, and SettingsJsonParser through parseSettings. AppHelper then drops both from its implements clause. Keeping the members in AppHelper with a warning comment would leave the confusion in place.

The logging members have to move as one group. logFormatted calls logWithLevel. removeAccessToken feeds the masking map that logWithLevel reads. Splitting them would leave a half-working masking path. encodeProtocols depends on toProtocolStrings. I am leaving that helper in AppHelper for now, but I need to check whether anything else still calls it; if nothing does, it is dead too. The moved class is outside the build, so its unqualified call to toProtocolStrings will not break compilation. I also need to check three things: whether AppHelper still uses the imports these members needed (JSONObject, KeyFactory, Log and the others), whether anything casts AppHelper or its static instance to CryptoEngineFactory or SettingsJsonParser, and whether anything passes it where one of those types is expected. Any such use would fail to compile once the interfaces are dropped, and the compiler will show it.

What stays in AppHelper should not change. scale still returns ColorValues.toFloat(receiver) times the multiplier. The data-image parsing and the kind switch, including the default branch's cast, keep their current code. No field is removed.

For tests, the main check is that the project builds with AppHelper no longer implementing the two interfaces, and that no reference to the moved names remains outside the excluded package. Existing tests for AppHelper's remaining roles should pass unchanged, and scale is worth one direct assertion. If any test exercised parseSettings, the masking logger or encodeProtocols through AppHelper, it tested library behaviour. It should move with that code or be dropped, not be rewritten against AppHelper.